Zooming and panning in the image viewer misbehave in a few ways. A pan drag made of several small mouse moves does not reliably move the image by the distance the mouse travelled; it should pan by exactly that distance. A click zoom on an image that already fits the canvas can shift the visible region, even though the whole image should stay in view. And when the program opens a large image in its own frame, pressing the 100 % zoom button can change the window and lose the zoom. The viewer should keep its size, and the image should stay at 100 %.

The current pan test drags from 300 to 320 in one step and checks that the source rectangle's x moves by 20 from the centred position. A single step cannot tell whether each drag event is measured from the last mouse position or from the press point. Real drags come as many small events, so I am making the test use the same 20 px split into four moves of 5 px and still expect exactly centred + 20. The drag helper has to take a chain of points for this, so I need to check whether it already accepts a path. The second drag goes from 300 to 400 and checks that panning stops at the image edge. That drag stays as it is.

In the click-zoom test, a press gives a new magnification before any upward drag adds 1 % per event. For an image that fits the canvas, that zoom should leave the source rectangle at the origin, so I will assert new Point(0, 0) right after the press. Otherwise the zoom could quietly move the view off the image's corner.

The harder case only shows up in the program's own frame, not in the bare test window. So the new test builds a 900 × 800 16-bit file with TestFiles.gray16, starts it through DICOM.main, waits until idle, and then searches Window.getWindows for the first showing window that contains an ImageWindow. When Zoom100 is clicked, the button column can show more buttons at 100 %. That relayout probably feeds back into a window resize or a fit-to-window step that resets the magnification. The fix should keep the frame size fixed, and the test asserts that the magnification is exactly 1.0 after idle. Because the test opens real top-level windows, teardown has to close them so later tests start clean.